In PayResultDispatcher, the local variable holding the overall payment duration is named `pDur`. The name is terse, unclear beside `cashierDur`, and makes the event-reporting code harder to read. Give it a descriptive name with no change in behaviour.

The dispatcher computes two durations from TimingTracker. The first is `cashierDur`, measured from "key_pay_time" to "key_pay_cashier_time". The second, `pDur`, runs from "key_pay_time" to "key_pay_result_time" and goes straight into EventMapBuilder.setPayDuration. The cryptic `pDur` does not match the style of its neighbour. A reader has to trace it to setPayDuration to learn what it means. Renaming it `payDur` makes it read like `cashierDur` and states its purpose.

This is a rename of a local variable only. Besides the declaration, the single use I need to update is the setPayDuration argument. I'll check that nothing else in the method still refers to `pDur`, and that `payDur` does not clash with another local or field there. The timing keys, the builder chain and the event map contents stay the same. No new test is needed. Existing tests that check the pay duration in the event map should still pass, and compiling confirms nothing was missed.